The exam screen can crash or miscount while questions are still loading. The question list gets filled by loading code while onQuestionsLoaded walks it to tally the pending and partial counts. Concurrent access should no longer corrupt the list or throw during counting.

Today questionList is a plain LinkedList. onQuestionsLoaded iterates it with an enhanced for loop. For each word it increments pendingCount when the sense degree is at least 20 and not a multiple of 10. It increments partialCount when the degree is above 0 and below 20. Loading probably runs on another thread that adds to the same list. That means iteration can hit a ConcurrentModificationException or see the LinkedList's links in an inconsistent state. I will wrap the list with Collections.synchronizedList. That makes individual add, remove and get calls thread-safe without touching every caller.

Iteration is not covered by the wrapper, so I also hold the list's own monitor around the loop in onQuestionsLoaded. Other places that iterate questionList, or do check-then-act sequences on it, still need a look, and should lock the same object. The refreshMiddleCount call stays outside the lock. A test should add items from one thread while onQuestionsLoaded runs on another, and check that no exception is thrown and the counts match the degree rules.